The earn screen code is hard to read and maintain. Parameters and locals carry names like `i`, `s`, `btn`, `ResponseData` and `completeMine`, or names that say the wrong thing: `deviceId` holds a token built from the user id, not a device id. There are also casts the compiler no longer needs. Please clean this up so each name says what the value is, and match the wording used in the other fragments that make the same reward request. The app should behave exactly as it does now. No change to requests, dialogs or ad handling.

Right now the earn fragment's callbacks use throwaway names. `onNoAdAvailable(int i)`, and `onAdEvent` takes `String s, int i, String s1, String s2`. `showResultDialog` takes an `int btn` and copies it straight into `final int resultType`, only so the value can be marked final before the switch and any listeners use it. In the reward request, the value from `ApiClient.makeUniqueToken` is stored as `deviceId`, though it is built from the stored user id. The value from `ApiClient.createSignedHash` is stored as `completeMine`. The response body string is `ResponseData`, which reads like a type name. None of this is a bug, but each name makes the next reader stop and work out what the value really is.

I'm keeping this to renames and removing casts that do nothing. I can declare the parameter as `final int resultType` directly and drop the extra local. Every later use already reads `resultType`, so the switch body stays the same. The two locals become `token` and `signedHash`. The body string becomes `data`. For `onNoAdAvailable` I'll use `errorCode`, since the int is probably an error code. For `onAdEvent` I'll name the `s` and `i` parameters `event` and `code`. I'm not sure what `s1` and `s2` mean, so I'd rather leave them than make up names that might be wrong. The method is empty anyway.

The casts can go because `DataBindingUtil.inflate` is generic in its return type and infers `EarnFragmentBinding` from where it is assigned. `findViewById` on `Dialog` is probably generic in the SDK we build against, so the `TextView` and `Button` casts do nothing either. I'll confirm the compile SDK supports the generic `findViewById` before I rely on it. If it doesn't, the build fails right away rather than misbehaving.

This has to stay a pure readability change. The arguments to `addMoreBitcoin` must go in the same order: the endpoint, the user id, the reward amount as a string, the token, the signed hash, then `"WATCH_VIDEO"`. `createSignedHash` must still get the token as its third argument. Only the variable names change, never what gets passed where. The log tag stays `"ResponseData"` so existing log filters still match. Only the interpolated local is renamed. The null and empty check on the body, the `status` check against `"1"`, and the `rewardPending = false` reset all stay as they are.

To be consistent, the sibling fragments doing the same request or parsing should use the same words. In the spin fragment, `uniqueKey` and `privateKey` become `token` and `signedHash`. The `html` body locals in the withdraw and wallet fragments become `data`. The withdraw dialog helper drops its misleading `permissionAlertDialog` name and its redundant casts. In the wallet pager listener and adapter, `i` becomes `position` and `state`. I'll also fix the `postion` typo and drop the unused calendar, hours and days values in the spin countdown. That way one search for `token` or `signedHash` finds every reward call.

No new unit test is needed, since behaviour shouldn't change. What matters is that the project compiles with the casts gone, and that a check of the watch-video reward path still sends the same form values. That means the user id, amount, token, signed hash and `"WATCH_VIDEO"`, and that success and failure responses still open the result dialog with the right button setup. A quick manual run through the no-ad-available path should also show the progress dialog is still dismissed.